When scrolling the video browser list, a row can show another video's thumbnail. A thumbnail download started for one video can finish after its view has been recycled for a different video, and then it overwrites that row's image. Each row should keep the thumbnail of the video it currently shows.

Today DownloadImagesTask reads the view's tag in doInBackground and hands it to download_Image. In onPostExecute it sets the resulting bitmap on the ImageView without any check. RecyclerView reuses views, so by the time a slow thumbnail arrives the same ImageView may have been rebound, with its tag changed to another video's path. The late result then replaces the right thumbnail with the wrong one, or with null, which clears it.

I plan to keep the path the task was started for in a field and compare it with the view's current tag before setting the bitmap. If they differ, the result is dropped. I could cancel the old task when the view is rebound instead, but that needs the task to be tracked per holder. The tag check is local and also copes with a task that has already finished. The tag is already set before the task runs, as doInBackground assumes it is non-null.

A null result for the matching path still clears the image, as before. A test should bind a view, rebind it to a second path, let the first task finish, and assert that the view keeps the second video's thumbnail.